Some comments in the tab-event handling of MainActivity leave key details unsaid. It isn't clear what the recommend delay works out to in milliseconds, or what would go wrong if the logo flags were cleared before the dismiss report. The comments also don't say which thread the delayed toast runs on. Make these comments explain themselves so later edits don't break the ordering or the timing.

This is a comments-only change. The handler removes message 0 and then sends it again with getRecommendDelay() multiplied by 1000L, so repeated events restart the delay instead of stacking. The comment already says the delay is in seconds. I'll add the worked example, 3 giving 3000 ms, so nobody reads the config value as milliseconds. In the dismiss branch, the report to PubActiveManager reads getLogoPid(), and only after that are the tab logo flag, the red flag, the logo URL and the pid cleared. The comment states the rule but not what breaks, so I'll add that clearing first would report the empty pid.

The toast uses new Handler().postDelayed with 500L. The no-argument constructor binds to the looper of the calling thread, and I want the comment to say so, because it decides which thread showPubToastLayout runs on. I won't change the constructor here, since that would be a behaviour change beyond documenting. No behaviour changes, so no tests are needed. A test on this ordering would check that the reported pid is the pid from before clearing.